Creating a restaurant account is unreliable. The suggested subdomain built from the shop name keeps punctuation and other stray characters. Store-name validation accepts an empty string. Phone numbers containing a zero after the first digit are rejected. When signup fails, the user almost always sees "already registered", even when that is not why it failed. Network or parse errors leave the screen with no message at all. Signup should clean the subdomain properly, validate name and phone correctly, and tell the user what actually went wrong.

Right now the subdomain is derived by removing spaces and then calling `replace("[^a-zA-Z0-9]", "")`. That `replace` matches the literal text rather than a regex, so in practice nothing else gets stripped. I'll switch to `replaceAll` with a class that keeps letters, digits and hyphens. The hyphen has to survive because the next step splits on "-" and takes `arr[0]` as the store part. The `valid` check uses `[a-zA-Z0-9]*`, and that lets an empty name match. Changing it to `+` makes an empty store name fail. In `isNumberValid`, `^[0-9][1-9]{9}$` forbids any 0 after the first digit, which rejects ordinary numbers. A plain ten-digit pattern is what's intended.

In the signup callback, every non-success response currently triggers the "already registered" alert. I'll show that alert only when `lst.message` contains "registered" (case-insensitive), and otherwise toast the server's message. The `IOException` branch only logs and dismisses progress, so I'll add a generic "Something went wrong" toast there. The outer branch where the response isn't usable does nothing at all. It needs to dismiss progress and show the same toast, or the spinner probably hangs. One thing still needs a look: a null `lst.message` would throw on `toLowerCase`.

Tests should cover these cases. A shop name with punctuation yields a clean alphanumeric subdomain, and hyphens are kept. An empty store name is invalid. Numbers like 9800000000 pass, while nine or eleven digits fail. A non-registration error message reaches the user instead of the wrong alert.